Many private fields in the fullscreen player activity have names that don't match what they hold. A layout field holds the volume bar, a "favourite items" list actually holds subtitle tracks, a "buffer list" holds display mode ids, and a "controls visible" flag tracks web playback. This makes the player code hard to read and easy to misuse. The fields should be renamed to describe their real roles. The player-extras tests that reach these fields by name must keep checking the same behaviour, with every assertion still passing against the renamed fields.

The player activity keeps a long list of private fields whose names describe something other than their contents. In the activity, `bottomBar4` is the volume bar, `lastCheckMinutes` holds epoch seconds (its own comment says so), `ipTvUrl` is the resume-point key of the playing video, and `modeSwitchPending` counts calls to updatePlaybackRefreshRate. I am renaming these to what they mean: `volumeBar`, `nowEpochSec`, `resumeKey`, `refreshRateChecks`, and similar. The renames are pure relabelling. No logic, initial value or comment meaning changes. For example, `resumeKey` still starts as "".

The catch is the test class. Its helpers `view(...)`, `field(...)` and `labels(a, ...)` look members up by a string name, probably through reflection. So the compiler won't flag stale names. A missed one would only surface as a runtime lookup failure or a null view. I have to go through every string these tests pass and map it to the new name for the same object.

For the subtitle test, the list that shows "EN" and "[CC]" next to the audio track list is really the subtitle track list. It becomes `subtitleTrackList` instead of `favouriteItems`. In the volume test, `bottomBar5` is the row that appears when the volume hits 0 and hides again at 10, so it is `muteRow`. `bottomBar4`, which is gone after the 1600 ms advance, is `volumeBar`. `bottomLayout`, which must stay visible after FF acts as a volume key, is `volumeLevelRow`. In the display-mode test, the field dumped into the failure message alongside the preferred mode 71 is `modeIds`, not `bufferList`. In the web-video test, the flag asserted true after the page loads is `webPlaying`, not `isControlsVisible`. I considered leaving the tests on the old names by keeping aliases, but duplicate fields would only reintroduce the confusion. Renaming the strings in place is simpler and keeps each test pointing at exactly one member.

For edge cases, I need to make sure each test string maps to the member it meant before, not just to some field with a plausible new name. The volume test mixes three views with similar old names, so a swap there would invert visibility assertions rather than fail loudly. The expected values stay unchanged: label lists, "3-3-1-0", the volume strings, 0.05f, View.GONE/VISIBLE, and 71. That way any mistake shows up as a behavioural mismatch. I should also check any other tests or helpers in the project that name these fields by string, because they would break silently the same way.

The tests should keep pinning down the behaviour they already cover. The subtitle list contents and the auto-selected track must match with captions on and off. Mute row and volume bar visibility must track the stored volume and the seek-key mode. The recreated activity must still prefer mode 71. The web player flag must be set after load and before the pause JavaScript is evaluated. If all of these pass unchanged apart from the looked-up names, the renames are correct.